The customer-type/goods-type service implementation uses opaque parameter names: `t1` and `bp` for the entity, and `page` for an int that its own debug logs call "offset". The service interface calls the same argument `pageIndex`. Callers cannot tell whether to pass a page number or a starting row, and a wrong guess silently returns the wrong slice of results. I want the implementation's parameter names to say plainly what each value is, and to match the interface and the sibling services, which are getting the same cleanup. Runtime behaviour must stay exactly as it is.

In `TryCustTypeGoodsTypeServiceImpl`, `queryTryCustTypeGoodsTypeList` and `queryTryCustTypeGoodsTypePage` take the filter entity as `t1` and the first int as `page`. Both pass those straight to `tryCustTypeGoodsTypeDao` and log them. The log lines already label that int "offset:". `queryTryCustTypeGoodsTypeListCount` also uses `t1`. The private helpers `formateDate`, `formateDateForEdit` and `checkTryCustTypeGoodsType` take the entity as `bp`, null-check it, and log it. None of this code does arithmetic on the int or reads the entity's fields here. It only forwards and logs them.

The real problem is the contradiction. The variable says `page`, the log says offset, and the service interface says `pageIndex`. A caller reading the interface would reasonably compute a page number and pass that. If the DAO actually expects a row offset, that caller gets the wrong rows with no error. The log labels suggest offset is the intended meaning. I still want to confirm in the DAO that the value is used as a starting row, but I'm adopting offset as the name because it matches the log and the direction the other service interfaces are taking. `t1` and `bp` are simply unreadable. The entity is logged under the label "tryCustTypeGoodsType" everywhere, so that becomes the parameter name.

There are two other fixes the code hints at. One is to keep `page` and convert it to an offset before the DAO call. The other is to change the log labels to "page". Converting would change behaviour for every existing caller. Relabelling the logs would enshrine a name that disagrees with what the value most likely is. A pure rename avoids both problems, and Java parameter names have no effect on callers, which pass arguments by position. Nothing needs recompiling for compatibility, and no call site changes.

The same rename belongs in the interface. There, `pageIndex` becomes `offset`, and the `saveTryCustTypeGoodsType` second argument becomes `userId` instead of `remark`, since the implementation already logs it as userId. The Javadoc on `saveTryCustTypeGoodsTypeSubimt` and `checkGoodsTypeBuy` should describe product keys, the acting user's id, the goods type and the customer id. The sibling services for op logs, check lists, customer messages, customer loans and customer info get the same offset/userId treatment so the naming is consistent across the module. Their implementations probably need the matching renames too, and I'll go through them. In this file, `updateTryCustTypeGoodsType` and `saveTryCustTypeGoodsType` still use `t`. I'm leaving those for now and keeping this change to the query methods and private helpers.

There are no real edge cases in behaviour. The null checks in the helpers keep their shape: `formateDate` returns early, `formateDateForEdit` logs and returns, and `checkTryCustTypeGoodsType` throws `BusinessException("数据为空!")`. Log message text is unchanged, including the "offset:" labels, so anything scraping those logs is unaffected. The one risk is a missed occurrence of `t1`, `page` or `bp` in a method body. In this file that would fail to compile rather than misbehave, so the compiler will catch it.

A useful test would mock the DAO, call the list and page methods with a distinctive entity, orderBy, offset and page size, and assert that the DAO receives exactly those values in the same positions. That pins down that the offset is forwarded untouched and not converted. A second check would confirm that `queryTryCustTypeGoodsTypeListCount` returns whatever the DAO count returns for the same entity.